Our Robolectric tests repeat the same setup in every class. Each one grants permissions through the application shadow, signs in through the login test, resets the app's shared voice player, wires up the media-player shadows, reads text views by casting, and polls for toasts. The recorder-voice test even carries its own do-nothing media-store provider. The copies drift, and leftover static state leaks between tests. I want this test to rely on one shared setup and shared shorthand. It should read as a sequence of user actions and still check the same behaviour as today.

RecorderVoiceActivityTest does a lot of plumbing itself. Its open helper grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). It sets the external storage state and registers a nested MediaStoreProvider under MediaStore.AUTHORITY, because MediaScannerConnection needs some provider to be present. The playback test signs in with Ac_LoginTest.signIn("zhangsan", "123456") and calls RecoderPlayer.release() because the app's single player may survive from an earlier test. It then installs a media-info provider that reports 1000 ms and a create listener that captures the ShadowMediaPlayer. Elsewhere it casts to TextView and EditText to read and type text, and it waits for a toast by comparing ShadowToast.getTextOfLatestToast().

The same patterns appear in Ac_LearningTest and the video/location tests. The real cause is that per-test isolation is scattered. Statics such as the Acp instance, FileProvider's cache, the geocoder results and RecoderPlayer outlive each test's new application. Each class resets only what it happens to notice.

ServerTestBase is the natural home for this, since every such test already extends it and its @Before starts the stub server. I'm moving the static resets there, including RecoderPlayer.release(). The base also registers a provider for MediaStore.AUTHORITY before each test. It uses a plain FileProvider through ShadowContentResolver.registerProviderInternal, because the provider only has to exist. With that in place, the nested MediaStoreProvider and the Robolectric.setupContentProvider call in open become redundant, so I drop them. I'm keeping short protected helpers in the base rather than static helpers on another test class. Calling Ac_LoginTest.signIn from here couples unrelated test classes and hard-codes the credentials at every call site. The base can hold the default user once.

In this file the call sites become: grant for the three permissions; signIn with no arguments; a helper that takes the clip length (1000) and returns the AtomicReference to the created player; text(activity, id); type(activity, id, value); and awaitToast with the message. The player helper presumably installs both the media-info provider and the create listener, the way the inline code did. I need to check that it still creates a fresh reference per call, so the assertion on player.get().getState() sees the player made by the tap on playmenun. The short-clip path must still wait for exactly "语音录制时间太短，请重新录制" before checking that rec finishes and that nothing was started. The ShadowEnvironment.setExternalStorageState call stays local to open, because the tests pass different states.

Ordering is one edge case. RecoderPlayer.release() now runs in the base @Before rather than just before the listener is installed. That should be equivalent, since nothing in between creates a player, but it's worth confirming. The signed-in user must also still be zhangsan, because the posted content and server checks depend on that account. After the cleanup, the unused imports go: ContentProvider, ContentValues, Cursor, Uri, MediaStore, EditText, TextView, RecoderPlayer, Ac_LoginTest, Robolectric, RuntimeEnvironment and ShadowToast. Ac_LearningTest and the video test shed their own copies in the same way.

No new test is needed. The existing assertions should pass unchanged, and they pin the behaviour down. For the long clip, the post screen shows "3`s", playback reaches STARTED, the release returns result code 90, and the server receives the post. For the short clip, the recorder finishes with the toast and starts nothing. Running the whole suite in one JVM is the real check that the base-level resets stop state leaking between tests.